Server-version feature checks across the MongoDB adapter are written as bare integers such as 20400, 20600 and 30000. Some carry an L suffix and some don't, and comments repeat the numbers to explain them. The same threshold is written independently in the wire protocol session, the query message builder and the reader. Nothing ties those copies together, so a typo or a missed site would change behavior unnoticed. I'd like each version threshold defined once, with a readable name, and every version check in the adapter to use that shared definition. The cutoffs themselves must stay exactly as they are today.

Today the wire protocol session compares `session.getServerState().getVersionNumber()` against raw literals. It uses `>= 20600` to turn on the 2.6+ aggregate syntax when a key range puts it in query mode. It uses `< 30000` in `listTables` to fall back to `listCollectionsLegacy`. It uses `>= 20400` in four places that decide whether an errmsg should throw, or, below 2.4, be tolerated when it equals "need to login". The same numbers show up elsewhere. `OpQueryMessage` uses `20400L` to choose between `ID_FIELD` and `GROUP_ID_FIELD` when grouping. It uses `20600L` to add `ALLOW_DISK_USE_FIELD` and the cursor. `MongoDBReader` derives `aggregateMode` from `20600L`. The thresholds are logically shared but physically duplicated, and the inconsistent `L` suffix suggests they were typed by hand each time.

I'm going to define the thresholds as named constants on `ServerSettings` in the mongodb package, `VERSION_2_4`, `VERSION_2_6` and `VERSION_3_0`, and replace every literal with them. I'll add the import where a file doesn't already see that class. I'm not wrapping them in helper predicates like `supportsAggregateCursor()`. That would be more abstract, but each call site already reads clearly once the number has a name, and a predicate per feature would spread the meaning across new methods. Constants keep each check a one-line comparison that is easy to audit against the current behavior.

The point that needs care is keeping every comparison operator exactly as it is. The checks use `>=` for 2.4 and 2.6 and `<` for 3.0, so a server reporting exactly 20400, 20600 or 30000 must land on the same side as now. The constant values have to equal those integers. Their type has to compare the same way against whatever `getVersionNumber()` returns. If that returns a long, an int or long constant both widen without trouble, and I'll pick one type and use it everywhere. The "need to login" short-circuit must also keep its `||` ordering, so older servers still skip the throw only for that exact message. The comments that cite "20400" or "30000" can stay as explanation, though they could later mention the constant name instead.

For tests, I want boundary cases at each threshold: version numbers one below, equal to, and above 20400, 20600 and 30000. They should check that aggregate mode, allowDiskUse and cursor inclusion, group id field choice, legacy versus modern collection listing, and error suppression all flip at the same points as before. A quick search for any remaining bare 20400, 20600 or 30000 literals in the adapter would catch sites I haven't converted yet.